The initial "first load" state of the banner ad UI goes by a name that says nothing about its purpose. The Compose banner, the view model's starting state, the legacy banner view and the state logger all use it, so readers cannot tell it means the first load. It should carry a clear name everywhere, with no change in behaviour.

Today the banner composable launches adLoadViewModel.loadAd with the current ordinal only while viewState.value is EmptyConfigKey. It also counts that state, along with BannerAdConfigured and SecondaryBaseModel, when deciding whether to attach the bounds-tracking modifier. The logger already prints "BannerAdUIState.FirstLoad" for this state, and AdLoadViewModel and CIBannerView start in it. The name EmptyConfigKey hides that meaning, so anyone reading these checks has to work out what it stands for.

I am introducing BannerFirstLoad as a subclass of BannerAdUIState with a static INSTANCE and public constructors. Every reference switches to it: the two `is` checks here, the logger's when branch, the initial MutableStateFlow value and the default adState, plus the import in CIBannerView. Because this is a pure rename, the load trigger and bounds gating should behave exactly as before. Other users of EmptyConfigKey still need a look so that none is left behind. A test should assert that a fresh view model starts in BannerFirstLoad, and that the load effect fires in that state.